The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already names that type as its generic argument. The cast adds nothing and draws redundant-cast warnings. The casts should go, with the behaviour and return types left exactly as they are.

In ActivityLoginBinding, both the four-argument inflate and the two-argument inflate that passes a null parent and false for attach call DataBindingUtil.<ActivityLoginBinding>inflate. They then cast the result back to ActivityLoginBinding. Because the type argument is given explicitly, the call already returns ActivityLoginBinding, so the cast is a no-op. It only produces lint or IDE noise. I drop the cast and keep the explicit type argument. That keeps the inferred type fixed and avoids any dependence on target typing. The layout id, parent, attach flag and component arguments stay exactly as they are, and so do the comment and the bind methods.

The same pattern appears in the other binding classes, including ActivityMainBinding, ActivityMoreBinding, ActivityQrcodeBinding, ActivitySettingBinding, ActivityMessageBinding and ActivityAddDriverBinding. I apply the identical edit to each of them. Runtime behaviour does not change, so there is nothing new to test beyond checking that the project compiles without the redundant-cast warnings and that inflating a layout still returns the expected binding.